When a receive is cancelled, the app is supposed to put the device back on the Wi-Fi network it used before it joined the sender. Today it does not reliably do that. Rather than reusing the network the device already has saved, it registers that network a second time. This can leave a duplicate entry in the saved-network list, or fail so that nothing is reconnected. Leaving a receive should switch the device back to its previous saved network and leave the user's list of saved Wi-Fi networks exactly as it was.

In ReceiveFileDownloadFragment, the reconnect step walks the configurations and compares the saved clientSsid with each configuration.SSID, quotes included. When it finds a match, it passes wifiManager.addNetwork(configuration) to enableNetwork. The matching configuration is probably one of the device's already-saved networks. Handing it to addNetwork asks the platform to store it again, which gives two possible results. One is a fresh id, which leaves a duplicate in the configured list and enables the copy instead of the user's own entry. The other is -1, and the comment next to the call already admits that enableNetwork then fails for that id. Either way, the user's real saved network is not what gets enabled.

The matched configuration already carries its networkId, so I plan to pass configuration.networkId straight to enableNetwork, keeping the disconnect-other-networks flag set to true. I considered making addNetwork safer, for example by checking for -1 or falling back, but there is nothing to add: the network is already saved. Using its existing id is the direct fix, and it also removes the -1 path entirely. I will change the comment so it says the saved network is enabled by its existing id. The SSID comparison and the break after the first match stay as they are.

One edge case is the quoted SSID. The test has to save "\"Home\"" both as the preference and as the configuration's SSID, or the match never happens. Location permission and an enabled Wi-Fi radio are probably needed for configuredNetworks to return anything under Robolectric, so the test grants ACCESS_FINE_LOCATION and turns Wi-Fi on.

The test should set up the same state as the existing retry test, with DHCP pointing at loopback and a ServerSocket on 5678 so the receive is under way. It adds the Home network and stores its id and the configured-network count. Then it sets the client SSID, presses dash_cancel, confirms with OK in the latest dialog, and idles the main looper. After that, it asserts two things: the shadow's lastEnabledNetwork id equals Home's original id, and configuredNetworks has the same size as before. The cleanup has to reset the client SSID to null so other tests do not pick it up.